The switch-map field in DirectionSwitchMap is named `$SwitchMap$layout$Direction`. That name does not match the enum it actually indexes, androidx.compose.ui.unit.LayoutDirection. The field should be named after that enum's fully qualified name, the same way the project's other switch-map holders are being renamed, so lookups by the expected name work.

DirectionSwitchMap builds an int array sized to LayoutDirection's values. It records a case number per constant by ordinal, with Rtl mapped to 2, and wraps each store in its own NoSuchFieldError guard so a missing constant just leaves its slot at 0. The array is then published through `$SwitchMap$layout$Direction`. That field name refers to a `layout.Direction` type, but the class imports and indexes androidx.compose.ui.unit.LayoutDirection. The convention here is `$SwitchMap$` followed by the enum's qualified name with dots turned into `$`. The other mapping classes, such as LayoutDirectionMapping, are moving to exactly that form.

The fix is only a rename, in two places: the field declaration and the final assignment in the static block. The array contents, the guards and the sizing stay as they are. Any switch sites that read the old field name probably need updating too, and I still need to check for them. A test should read `$SwitchMap$androidx$compose$ui$unit$LayoutDirection`. It should confirm the array length equals LayoutDirection.values().length and that the Rtl slot holds 2.